In this callback, the query-update branches and the tab-selection cases (5 and 6) route through the indirect helpers `SearchState.copy$default` and `SearchAction.dispatch`. That makes it hard to see what actually happens and hard to find real usages of the search state's copy and the queue's selection. I want these branches to call the search state's `copy` and the tab queue's `select` directly. Behaviour must stay exactly the same. The query must still be applied atomically while the second state field is kept, and the chosen index must still reach the queue.

Today, modes 0 and 1 and any unlisted mode run the same retry loop. Each pass rereads `searchController.stateFlow` and its value, builds a replacement with `SearchState.copy$default((SearchState)value, string, null, 2)`, and repeats until `atomicStateRef.i` accepts it for the value just read. Mask 2 means only the first field takes the query and the second comes from the current value. Cases 5 and 6 truncate any `Number` to an int and hand it to `SearchAction.dispatch` along with the `SuperfilterTabComponent` queue. Neither helper says what it does. A reader has to follow them to learn that one is a field-preserving copy and the other, probably, just selects an index on the queue.

I'll call `SearchState.copy` with the same four arguments in all three loops, so the mask-2 behaviour carries over. I'll call `queue.select(n)` on the component in cases 5 and 6. I'm leaving the compare-and-set loop exactly as it is. Replacing it with a plain set would drop a concurrent change to the second field, which is the whole point of rereading on every pass. I'll also update the explanatory comment so it names `copy`, not `copy$default`.

Before relying on this, I still need to check two things. First, that `SearchState.copy` accepts the mask argument with the same meaning. Second, that `SearchAction.dispatch` does nothing beyond calling `select` on the queue. If dispatch also logs, validates or posts something, calling `select` directly would silently lose that. Tests should cover four things:
- Modes 0, 1 and an unlisted mode each set the query and keep the second field.
- A concurrent update to the second field made between read and write survives.
- Cases 5 and 6 select the truncated index even when given a non-integer `Number`.
- Both cases still behave identically.